The app's stored settings are reached under more than one field name on the application instance (for example `preferences` and `prefs`). Every caller should use one consistently named handle, so settings such as the currency-change flag are always read from and written to the same place.

At startup, when currency detection is not disabled and multi-currency is on, this listener reads the "shopneyMCChanged" flag, defaulting to false. If it is unset, detection runs. When no currency matches, it removes "shopneyMCSelectedCurrencyCode" with a synchronous commit and then continues startup. The flag itself is written as true elsewhere, by the language/currency chooser on its multi-currency path. So the reader and the writer must use the same store. Names like `preferences` and `prefs` make it hard to check that, and easy to add a third. I am moving every access to `sharedPreferences` rather than keeping the old names as aliases, because aliases keep the confusion alive.

The keys, the false default and the commit calls stay exactly as they are. Only the field name and one home-page method call change. Each caller has to move at the same time, or the build breaks. The field on the application class probably also needs renaming, and that still needs a look. Tests should check three things: choosing a currency on the multi-currency path makes the next startup skip detection; a startup with no match clears the saved selection; language and store choices still persist.